The "Mine" tab already has a Robolectric test helper, but it cannot cover the profile and account screens yet. The profile page is made of form rows, each holding its own field, and the helpers can only reach views by a top-level id. Tests also have no way to work a date picker in a dialog, to read back what the fake server now holds for a user, or to search the server log. We want tests that edit a profile field by field, change the bound phone, and delete an account, with results checked on both the screen and the server.

The helper class has small static utilities over AppDriver. There is a fragment check that splits app.fragment() on " > ", there is toast() for the latest toast, and text(app, id) reads a view by id. Each form row on UserInfoFragment (from_nick, from_phone, from_city and the rest) reuses the same child id, et_right. A lookup by that child id alone is therefore ambiguous. I need helpers that first find the parent row and then resolve the child inside it. I get the child's id by name through getResources().getIdentifier with the package "com.fennoto.haima", so tests can pass plain strings. I'll add setIn and textIn for the fields, and tapIn for the row fields that open a picker or another screen.

The app ignores taps that come within 500 ms of the last one. tapIn therefore sleeps 600 ms before its click and then settles for 200. Without that wait, a chain like "gender, then 女, then 确定" would have its first tap ignored.

The birthday picker needs the DatePicker itself, so I'll write a generic view(app, type). It searches the top dialog's decor view if there is a dialog, and the activity's otherwise. It walks depth-first and skips views that aren't shown, so hidden templates can't match.

For server-side checks, user(app, phone) scans the "users" array inside app.server.edit. It returns a deep copy, so later server changes don't alter the snapshot the test asserts on. It returns null when no user matches. log(app) joins the server log with newlines.

Tests should pin down several things. Each profile field should persist: nickname, realname, gender codes, birth as yyyy-MM-dd, and cityCode. Only the first completed profile should bring up HaveDialog. A verified real name's field should not be focusable. Changing the phone should use the code sent to the new number.